The paint layer's tests check only how touches become stroke points. Nothing checks that the layer draws anything to the GL surface. An empty paint layer and one holding a finished stroke could behave the same during an export, and no test would notice. I want coverage showing that a brush layer with no strokes draws less than one that holds a stroke. Then a broken painting path in exports gets caught instead of silently producing images without the painting.

The existing PaintGlLayerTest runs under Robolectric and drives the layer with touch events. It asserts the X/Y positions of the resulting PaintChunk points. It never calls glDrawLayer in a way that checks what gets drawn. Under Robolectric there is no real GL. To observe drawing I need a GLES20 shadow that counts draw calls. The sibling TextGlLayerTest uses UniformsGLES20 with a reset() method and a draws counter, so I'll apply it to this class through @Config(shadows = UniformsGLES20.class).

The new test gets the PaintGlLayer from BrushSettings on a fresh StateHandler and gives it a 100x100 image rect. It then draws into the export chunk from OverlayGlLayerTest.exportChunk() and records the draw count for the empty layer. Next it turns on edit mode, draws a stroke from (10,10) to (90,90) with a down/up pair, resets the counter and draws again. I compare the two counts with "greater than" rather than an exact number, because the empty layer may still issue some background or passthrough draws. How many draws a stroke costs is an implementation detail I don't want to freeze. glDrawLayer must also return true in both cases. Setting edit mode matters, because touches probably aren't taken outside it. IMGLY.init has to run before the StateHandler is built, and the counter has to be reset at the start to avoid leftovers from other tests.